On the sample search screen, a failed pull-up load, or a later page that comes back empty, still moves the page counter forward. The next pull-up then asks for the following page, skipping one. It should ask for the same page again, so no samples are silently missed.

The pull-up handler probably advances `currpage` before it sends the QuerySamplePic request. Nothing in the callbacks moves it back. In the error path for that action, the code stops the refresh and shows "查询失败，请重试", but the counter stays on the page that failed. In the success path, an empty `arrayJson` still updates the adapter and leaves the counter advanced too. A retry would need an increment only on success. Stepping back in the two callbacks is the smaller change and keeps the current request flow as it is.

I guard the decrement with `currpage > 1` so a first-page load or a pull-down refresh never drops below 1. I make the same fix in SampleISNActivity, SampleFormActivity and SamplePicActivity, which share this paging pattern. A test should check three cases. A failure on page 2 makes the next pull-up request page 2 again. An empty page 2 does the same. A failure on page 1 leaves `currpage` at 1.